The library's Robolectric tests, such as SecuredPreferencesTest, boot the consuming app's own Application class before every test. That is needless for code that only needs a Context, and it ties library tests to app startup. These tests should run against a plain Android Application instead.

Today SecuredPreferencesTest runs under RobolectricTestRunner with no configuration. Its context comes from RuntimeEnvironment.getApplication(), so Robolectric builds whatever Application the manifest names. The class under test only needs a Context to open its preferences. Creating the real app probably pulls in unrelated startup work, and anything that changes in that startup can break or slow these tests. The neighbouring tests, AccountsCredentialsProviderTest and PinnedResourcesTest, have the same setup and get the same treatment.

I could add a test Application subclass. Naming the framework class android.app.Application through Robolectric's Config annotation does the job with less code. It also keeps the context from RuntimeEnvironment.getApplication() working as it does now. The annotation needs imports for Config and Application. I am also moving the RuntimeEnvironment import in with the other Robolectric imports. A short comment explains why the override is there. The existing assertions stay unchanged and should still pass using only a bare context.